The environment name now appears in the application header and is fetched for every client. Because concurrent requests share one singleton, a caller can get another caller's display flag or a wrong name. The lookup should give correct, consistent results under concurrent use and not leave HTTP connections held.

EnvironmentUtil is a singleton whose dispalyEnvironmentName field is instance state, shared by every caller. loadEnvironmentName resets that field, has readEnvironmentNameFromSetting set it, and checks it right after. Two callers running at once can interleave between the reset and the check, so one sees the other's flag. The single HttpClient field is also shared across those calls. Now that the header asks for the environment name on every application start, concurrent calls become likely. The exception path only logs and returns ENVIRONMENT_NAME_EMPTY, and nothing in that method releases the method's connection.

I could turn the flag into a local variable. But the HTTP client would still be used by several threads at once, which may not be safe. So I make loadEnvironmentName synchronized. That keeps the reset, set and check atomic and limits the client to one request at a time. I update the field comment to record this. I also add a finally that calls method.releaseConnection(), so the connection is freed whether the request succeeds or fails. A test should run concurrent calls with different settings and check that each caller gets its own result. It should also check that the connection is released after a failed request.